BadgeView reads its overflow text and max count attributes by raw numeric positions into the styled-attribute array. Those positions silently break whenever attributes in the styleable are added, removed or reordered. The custom attributes should be looked up by their generated styleable names, so that reordering cannot misread them.

In applyAttributes, BadgeView obtains a TypedArray for R.styleable.BadgeView. It then calls a.getString(1) for the overflow text and a.getInt(2, -1) for the max count. A comment pins these as background, overflow text and max count. That ordering is decided by the resource compiler, not by this code, so hardcoded indices are fragile. If the styleable changes, the view quietly reads the wrong attribute or gets the default. The fix is to use R.styleable.BadgeView_badgeView_overFlowText and R.styleable.BadgeView_badgeView_maxCount. I'll trim the comment so it only notes that index 0 is the background, which this code doesn't read here.

The -1 sentinel for "not set" stays, so a max count of -1 still can't be configured. IndicatorDots gets the same treatment for its PinLockView indices. Other literal indices there, like dotSpacing at 3, still need a look. A test should set overflow text and max count in XML and assert that both are applied.